The screen drawing code hard-codes every pixel position: the playfield origin, the title line, the menu tops, the ship-strip line and the help-text offset. The same numbers repeat across many game states. Moving the layout for a different screen size means hunting down each literal. Missing one leaves the animation raster, the help clipping or a menu out of step with the rest. I want each layout position to live in one place in the shared configuration, so a new handset layout is a single edit. The current screen must look exactly as it does now.

Today the class paints every state with literal coordinates. Playfields are drawn at 8, 48 in GAME_OVER, PLACE, GAME, BT_WAIT_PLACING and BT_WAIT. The BlendRaster and the shareware FormatString are also built at 8, 48. Titles go at y 3, the main menu and the "Searching.." text at 28, and the ship strip and arrow images at 40. The in-game menu is at 24 + 64, while the restart menu uses a bare 88, which is the same value written differently. The help screen uses 20 both when stHelp is created and when the clip is set.

The problem is not one wrong value but repetition. Several of these numbers must agree with each other. The BlendRaster covers the playfield, so its origin has to match where pf or pfRemote is painted. The help ScrollText height is SCREENHEIGHT minus the title band, and the clip rectangle has to use that same band. Today nothing ties these together except that someone typed the same digits twice. The two spellings of 88 show how easily that drifts.

I will replace each literal with a named value from Config, which already holds SCREENWIDTH, SCREENHEIGHT and MENU_FONT: PLAYFIELD_X and PLAYFIELD_Y, GAME_MSG_Y for the title line, MAIN_MENU_Y, SHIP_BASELINE, GAME_MENU_Y and HELP_Y. I still need to look at Config to confirm these exist with values 8, 48, 3, 28, 40, 88 and 20. If any are missing, they have to go there. The alternative the code half-suggests is local variables like the existing `localX = 8` in the GAME branch. That would only spread the duplication per method, so I'll drop those locals and use the shared constant directly. Passing coordinates in from outside would be heavier than the problem warrants.

Some cases need care. The "Searching.." line and the BT info and progress bar below it are offset from 28, the same value as the main menu. I'll tie them to MAIN_MENU_Y, since that screen replaces the menu in the same area. The progress-bar arithmetic built on top of it stays as is. tmpShip is painted at x 0 with the ship baseline, so only its y becomes a constant. SHAREWAREINFO paints pfRemote horizontally centred and bottom-aligned from SCREENWIDTH, SCREENHEIGHT and pf.width/height, not at the fixed origin. I'll leave it alone, even though br was built at the fixed playfield origin. That mismatch exists today and is not part of this task. The comment in HELP still mentions a 20 px title line; I should reword it to refer to the help offset so it doesn't go stale.

Nothing outside this class and Config should need edits. Menu, ShipMenu-style paint calls and PlayField.paint keep their signatures; only the arguments change. Colours, fonts and strings stay exactly as they are.

For verification, the key property is pixel identity. With the current Config values, every state should render the same as before: LOADING, MENU, GAME_OVER, HELP, PLACE, GAME, the BT states, SHAREWAREINFO and BUY. A test or a manual screenshot comparison should pin down three things. The raster overlay must sit exactly on the playfield. The help text must not overlap the title and must scroll to the bottom of its clip. The restart and in-game menus must land on the same line. Changing one constant in Config and seeing all dependent pieces move together would confirm the goal.